Dragging one of the item buttons (lightning, mine, meat) still works while the game is paused or while the continue panel is up after a lost run. The item is spent and it acts on zombies even though the run is not playing. Items should only respond while the run is actually playing. Under the pause panel or the continue panel, a drag should cost nothing and do nothing. Once the player resumes or revives, items should work again.

The three item buttons in ControlStage are created once with their touch listeners and are never made untouchable. The pause button opens a settings panel on top, and a lost run can show a continue panel, but the buttons underneath still receive hits. Each of these panels is a different way out of the playing state. GameState.isGameOver() is what the run uses to tell whether it is playing. Its name reads oddly, since it is true while the run plays and false when paused. I could disable the buttons in the pause handler and re-enable them on resume and revive, but that means finding every entry and exit, and a missed one leaves the buttons stuck. I could also guard inside each listener, but that repeats the check three times.

Instead, in the per-frame update that already refreshes the score and wave labels, I set all three buttons to Touchable.enabled or Touchable.disabled from that flag. They then follow the state on every frame, whichever panel caused it. While I'm here, I import Touchable so the pause label's "||" no longer uses the fully qualified name. The test should pause and drag a mine, then drag again under the continue panel, and check that the mine count is unchanged and a nearby zombie is not flagged. After a revive, the same drag should spend the mine and flag the zombie.